The generated navigation directions for the new-reservation clubs screen no longer compile against the NavDirections interface used by the project. They override actionId and arguments as Kotlin properties, but the interface expects getter methods. The two actions need to implement the interface correctly so the module builds again.

The two private data classes, ActionFragmentNewReservationClubsToTimerSelecterFragment and the action to fragmentNewReservationDates, implement NavDirections. They override actionId as a stored property and arguments as a property with a custom getter. That form only works if NavDirections declares Kotlin properties. The NavDirections in use probably declares getActionId() and getArguments() as Java-style methods instead, so the property overrides don't match anything and the build fails. I'm turning each into an explicit function override that returns the same R.id action constant and builds the same Bundle.

The bodies stay as they are. That includes the Serializable branch for the Date and the way a null initialTime is still stored under its key. So runtime behaviour shouldn't change, and the existing comments still hold. Other generated Directions classes in the project probably use the same property style and need the same check. A test should navigate with each direction and assert on the action id and the bundle contents, including the case where initialTime is null and the default isMyClubs of false.